The average session length reported by the session state ignores the session that is currently running, so it comes out too low while the app is in use. It should count the time the active session has been running since it was last resumed, and report 0 when there are no sessions instead of failing or giving a meaningless value.

The session state combines the accumulated stats with the active session's info. The average uptime should be the total monotonic uptime divided by the session count. Right now it probably uses only the stored total, so the stretch since the active session was last resumed is missing. Since the count probably already includes the active session, the average is skewed low. The fix is to add the active session's running time, measured from its resume timestamp to the current elapsed-realtime clock, to the total before dividing. The same monotonic clock has to be used, because wall-clock time can jump. With a zero count the average must be 0 rather than a division by zero.

The test should fix both behaviours. It builds an active session resumed 30000 ms before SystemClock.elapsedRealtime(), with stats of count 3 and a stored uptime of 60000. The expected average is (60000 + 30000) / 3 = 30000. The same inputs with a count of 0 must give 0. The test reads the clock a moment before the property does, so the running stretch could come out a few milliseconds over 30000. The division by 3 probably absorbs that small drift, but I should keep that in mind. I also need to check which SessionInfo argument is the resume timestamp, and whether other callers of averageUptimeMonoMs expect the old value.